NegateBooleanLambda, the suspend lambda that returns the negation of its Boolean argument, still builds against unclearly named types (I4, M4, O4, X4) and an opaque result-check helper, t0.c_2.C. It does not use the standard Kotlin coroutine runtime that its sibling coroutine classes are moving to. It should compile and run against the stock kotlin and kotlin.coroutines types. Its behaviour must stay the same: true gives false, false gives true, and a failed result still throws.

Today the class extends O4.SuspendLambda and implements a raw X4.Function2. Its factory is named i and takes the continuation first and the value second, which does not match the runtime's create(Object, Continuation). That mismatch means the runtime's own path into the lambda would not reach this copy logic. invoke casts the first argument to Boolean and unboxes it, builds a fresh instance through i, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads value, calls t0.c_2.C on the result, and returns the boxed negation.

I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, and replace t0.c_2.C with ResultKt.throwOnFailure. I rename i to create and swap its parameters so it truly overrides the runtime method. The call inside invoke has to flip its argument order to match, or the Boolean and the continuation would be cast to the wrong types.

I could keep a local alias layer instead, but BooleanCoroutine, FlagSuspendLambda and the helpers in app.activity.helpers are being moved onto the same standard types. A single convention is simpler. Any other callers of i on these lambdas probably need the same rename, and that still needs a look.

The negation logic and the unboxing in create stay as they are. A test should check that invoking with true yields false and with false yields true. It should also check that a failed result passed to invokeSuspend is rethrown before any value comes back.